The Moshi JSON adapters in the DTO package write every Moshi type out by its full package name: com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi, and internal.Util. This makes declarations long and wrapped and hard to scan. It also doesn't match the rest of the Kotlin codebase, which uses ordinary imports. I want these adapters, including the one for RedeemNftPointsResponseDto, to refer to the Moshi types by simple names through imports. Parsing, serialization, error messages and the public signatures must behave exactly as they do now.

In RedeemNftPointsResponseDtoJsonAdapter, the constructor parameter, the supertype, the options field, the nullableStringAdapter field, and the fromJson and toJson parameters all spell out com.squareup.moshi.*. So does the DEFAULT_CONSTRUCTOR_MARKER reference passed to getDeclaredConstructor. The file imports only java.lang.reflect.Constructor. Nothing is wrong at runtime. The problem is readability and consistency, and the same pattern runs through the sibling adapters: HereAddressDto, HereAddressItemDto, ReclaimEventItemRequestDto and probably others in the package.

The fix is to add imports for JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util, then shorten each use site. I import Util itself, not its members, so calls read Util.DEFAULT_CONSTRUCTOR_MARKER, Util.unexpectedNull and Util.missingProperty. Keeping the class name in front makes it clear these helpers come from Moshi's internal package. Each file gets only the imports it actually uses: the Here* adapters never touch Util, so adding it there would leave an unused import. I have to check that no local name in these files clashes with an imported simple name, and that Constructor stays imported where the reflective constructor lookup needs it.

Nothing should change in behaviour. The options name order, the bit-mask comment and mask logic, the cached constructorRef, the toString text, and the NullPointerException message in toJson all stay as they are. A test should round-trip RedeemNftPointsResponseDto with "message" present, present as null, and absent, so the defaults constructor path still runs. For ReclaimEventItemRequestDto, tests should confirm that a null key and a missing key still produce the same unexpectedNull and missingProperty errors, naming both the property and the JSON key. I also need to confirm the build compiles with the new imports.